The view binding classes look up resource IDs through a separate IdRes holder in the res package instead of the app's generated resource class. The project has the ticketing app's R class, so bindings should resolve IDs through it. This keeps lookups consistent and stops the code depending on stray resource holders.

Right now FrameButtonBinding imports res.IdRes and takes the button's ID from IdRes.button before calling ViewBindings.findChildViewById. Other bindings and DonateTicketActivity use similar holders spread over the res, app and app.res packages. I want every lookup to go through fr.quabelia.ticketing.R, because that is the app's generated resource class. I'm not adding yet another constant layer or shim class, since that would only repeat the current problem.

In this file the fix is small. I import fr.quabelia.ticketing.R in place of res.IdRes and read R.id.button. Lookup order and error reporting stay as they are: a missing button is still reported before the root cast, and a root that is not a ViewGroup is still reported as a missing button. The same replacement has to happen in the other bindings and the activity, including layout, menu, string and style references. A test should bind a layout that contains the button and check it is found, and bind one without it and check the missing-ID message names button.